The view models reach their bound view through the base class accessor getView(), and the name is misleading. In Android code it reads like a real View, or like Fragment.getView(), when it actually returns the typed view interface that gives access to the binding and the activity. The base accessor is being renamed to getViewInterface() to make its role clear. This coupon list screen still calls the old name when it builds the toolbar back button and binds the toolbar, pager and tab layout. It needs to compile and behave exactly as before under the new name.

In this view model, createToolbar passes getView().getActivity() to the back button model. onViewBound casts getView().getBinding() to ThreeItemBinding three times, to reach toolbar, viewPager and tabLayout and bind each one through ViewPagerBinder.bindTo. The accessor is being renamed on BaseViewModel. Once that happens, every call site on the old name stops compiling, so this file has to move to getViewInterface() along with the others.

I could have kept getView() as a deprecated alias to spread the migration out. That would leave two names for the same thing and would not remove the confusion that motivates the rename. The callers are mechanical substitutions, so I replace them directly. I leave the casts, the comment about binding the pager before the tab layout, and the order of the calls as they are. The tab layout attaches to its view pager, so that order still matters.

Other view models need the same substitution. SecurityCenter, ChangePwd, ResetPwd, BindEmail and OrderList all change together with this file, and I still need to grep the project for any leftover getView() callers on BaseViewModel subclasses. Some of those files also pick up UserApi method renames, but nothing here touches UserApi. No behaviour changes, so a successful build is the main check. A smoke test of the coupon screen should confirm three things: the toolbar back button finishes the activity, the tabs are attached to the pager, and swiping between the three coupon types still works.